JournalFragment is hard to read because many local variables and parameters have meaningless names: lhs and lhs2 for the leftover width and height around a fit-centered frame, ex2 for a caught JSONException, journalItem2 for the loop over saved items, and n, n2, n3 in the ViewPager page-change listener and the page transformer. Maintainers have to work out from context what each one holds. The names should say what the values mean, with no change in behavior, so the layout math, page selection and cross-fade logic can be followed and reviewed at a glance.

The fragment works out where to place the photo area by fit-centering the frame template inside a view. In two places, once with the viewWidth and viewHeight values and once with root.getWidth() and root.getHeight(), it subtracts the scaled template width and height from the available space and halves the result to get marginLeft0X and marginLeft0Y. The differences are stored in lhs and lhs2, which say nothing about their contents. They hold the space left over on each axis, so I will name them spareWidth and spareHeight. The first site casts the halves to int and the second keeps them as float. I leave both as they are, since only the names are in scope.

The catch block that writes the caption's default text names its exception ex2, and the loop that rebuilds the upsell keys calls its element journalItem2. Neither suffix tells anything apart. I will use ex, and savedItem to match the savedItems list being iterated. Before settling on these names I need to check that no other variable called ex or savedItem is in scope at those points, because a clash would not compile. Javac will report it, but I would still rather look first.

The anonymous ViewPager.OnPageChangeListener uses n, n2 and n3 for its parameters. Following the framework's own names, these become position, positionOffset and positionOffsetPixels in onPageScrolled, state in onPageScrollStateChanged, and position in onPageSelected. Within onPageSelected, position is compared against 0 and 1 to decide which of frontMugLayout and backMugLayout gets the holidaycard_fontcolor_box background. It is also compared with the parsed tag of each child JournalView. So every use of n in that method has to change, including the one inside the while loop over viewPager's children. If I miss one, the code either fails to compile or refers to something else.

FadeInOutTransformer.transformPage takes its float as n as well, and it appears in many spots: both translation calls, the range checks against -1 and 1, the alpha expression 1 - |n|, and the visibility checks against ±0.99. I will rename it to position throughout. The class's Javadoc describes the alpha and hiding rules in terms of n, so it also needs updating to use position, or the comment and the signature will disagree. All the thresholds and the order of the calls stay as they are. That includes the translation being set twice and the alpha being set and then overwritten, because changing any of it is outside a rename. The existing comments, such as the one that says pages are matched by their tag rather than their child position, remain accurate.

I considered going further and fixing the nearby odd names too, such as scaledTemplateHidth and marginLeft0Y, which is really a top margin. I am holding back on those for now. They are the names that most clearly come up in review, and keeping this pass to plain renames of throwaway identifiers makes it obviously safe. Something like the Y margin name may deserve its own change later. No other file should be affected, since every renamed identifier is local or a parameter. Overridden interface methods match by signature, not by parameter name.

There is no behavior to pin down that is new. Existing tests of the page transformer, if there are any, should pass unchanged. A useful check would call transformPage at positions 0, 0.25, 0.99 and 1 and assert the alpha and visibility. A second check would select page 0 and then page 1 and confirm the background toggles. Both should give the same results before and after the rename.